The achievements library's Dagger module no longer compiles against the types it depends on. The configuration provider and the Room database now expose the configuration and each DAO as properties rather than getter calls. Two of the module's repository bindings also name implementation classes that are probably not public, so public provider functions cannot take them as parameters. The module should compile again and keep providing the same configuration, DAOs and repository bindings to the rest of the app. The dependency graph, singleton scoping and the interfaces consumers inject must not change.

The module is a set of @Provides functions. `achievementsConfiguration` asks the `AchievementsConfigurationProvider` once for its configuration, and the existing comment notes that @Singleton means later changes are not picked up. A run of providers each pull one DAO off `NrcRoomDatabase`: the achievements, occurrence join, status, group, group status, occurrences, group join, viewed, last-time-seen and last-sync-time DAOs. Two further providers bind `DefaultAchievementsMetadataRepository` to `AchievementsMetadataRepository` and `DefaultGroupRepository` to `GroupRepository` by returning the injected instance.

The build failures come from the dependencies, not from this module's logic. The config provider and the database now present `config` and the DAO accessors as Kotlin properties, so the `getConfig()` and `achievementsDao()` style calls no longer resolve. The fix is mechanical: read the property instead. Nothing about scoping moves. Each provider stays @Singleton, so the property getter runs once per component, exactly as the method did. The config comment stays true as written.

The repository bindings are the less obvious part. The parameter types are probably `internal` implementation classes. Kotlin rejects a public function that exposes an internal type in its signature. I could make the implementation classes public, but that widens the library's surface just to satisfy a binding. I prefer to make the two provider functions `internal` and leave the classes alone.

Making them internal has a cost. Kotlin mangles the JVM name of internal members with a module suffix, and Dagger's generated factory code calls the provider by its JVM name. Adding `@JvmName` with the original names, `provideAchievementsMetatdataRepository` and `provideGroupRepository`, keeps the bytecode name plain. The generated code then refers to a stable method, and nothing keyed to those names breaks. I keep the existing misspelling "Metatdata" on purpose, because renaming it is a separate concern and would change the JVM name again. The module class itself stays public, so it can still be installed in components outside the library if any exist. That is worth a look.

Other providers in the module that bind `Default*` implementations may hit the same visibility problem. I should check each one against its implementation class's visibility rather than assume only these two are affected. The same sweep that changed the database and config provider also touches callers elsewhere, such as parameter renames and property-style accessors in the workout provider. I should also confirm nothing else in this module still calls an accessor in function form.

For tests, the main thing to pin down is that the Dagger graph compiles and resolves. The component should build, and injecting `AchievementsMetadataRepository` and `GroupRepository` should yield the `Default` implementations as singletons. A small module-level test could construct the module with a mocked `NrcRoomDatabase` and check that each DAO provider returns the instance the database exposes. It should do the same for `achievementsConfiguration` with a fake config provider, which guards against a provider being wired to the wrong property.